The watchlist ETF test covers only a user who already holds ETFs in the pool. Nothing checks what someone with no ETFs sees: an empty state that recommends ETFs, and a 一键添加 action that adds them all at once. That flow can break without any test failing. The ETF test should also cover a fresh user, checking that the recommendations appear and that one tap moves them into the user's list by name. Afterwards the shared fake server must be left as it was, so other tests are not affected.

Today watchlistEtf opens the watchlist as the default user. It goes to the ETF page, waits for the pool's ETFs, and then checks the news tab through the pager of the MarketFragment child. It never logs in as anyone without ETFs, so the empty-state branch of FragmentOptTypeBinding is never reached. That branch is the emptyLayoutBinding with its recommended list and actionView. I am extending this test rather than adding a new one because the ETF page setup is already there, and the doc comment only needs one more clause.

For the fresh user I write login_user_info into PrefsHelper with token t44, then open a new MarketActivity through watchlist() and call pageOf(fresh, 1). I locate the binding with SearchTest.row, matching on the text "一键添加" and waiting until the empty list's adapter is set. Then I wait for exactly two recommended rows, one of which shows "科创50ETF". The exact count and names depend on what the fake server recommends, and I still need to confirm that. After clicking actionView, the test should pin down two things: the empty layout is no longer shown, and myStockList shows both "创业板ETF" and "科创50ETF" by name. All of this goes through await, because the data arrives asynchronously from the server and the socket.

The edge case is shared state. Adding the ETFs writes into the server's favor_etfs store, probably as entries tagged with the token. If another test ever ran as t44, or if this test ran again, the user would no longer be empty. So once the test is done, I lock server.store() and remove every favor_etfs element whose JSON contains "t44". I use an iterator so the removal happens safely during the loop. No production code needs to change here; this test only pins down behaviour that should already exist.